When the voice assistant is opened from the AI home screen and then closed, the home's voice-assistant icon stays hidden, so users lose the entry to open it again. After the assistant closes, that icon should be visible again.

Today `onDismiss` in `ActivityActionCallbackWrapper`, the callback run when the assistant closes, only hands the music focus back through `AudioFocusHelper.abandonFocus`. The home's voice entry is probably hidden somewhere when the assistant opens, but nothing makes it visible again on close. That is why the icon stays gone. Since `onDismiss` already marks "the assistant closed", I am restoring the entry there rather than adding a second dismiss hook in the activity. That keeps the hide/show pairing tied to the same lifecycle event as the audio focus. I cast `target` to `AIHomeActivity` and its `binding` to `ActivityAiHomeBinding`, then set `voiceEntry` to `View.VISIBLE`, before abandoning focus.

The cast assumes this wrapper only ever wraps the AI home. I still need to check whether any other caller passes a different activity, because that would fail at the cast. The test should open the assistant from the home's tip, check that the icon is `INVISIBLE` while the dialog is added, dismiss the dialog, idle the looper, and then assert that the icon is `VISIBLE`. I also need to confirm that the `voiceEntry` binding covers the `ivVoiceAssistant` view the test checks.